Building a bundle corrupts non-ASCII characters when the JVM's default charset is not UTF-8, for example under a plain C/POSIX locale on older Java versions. Source files that contain characters like "é" come out mangled in the joined output. Source files are UTF-8, so the build should produce byte-correct output whatever the machine's locale. The tests should catch any regression.

The build reads each input with new String(Files.readAllBytes(...)) in RecursiveFileReader and in FileUtils. That uses the platform default charset. FileUtils also wraps jar resources in an InputStreamReader with no charset, even though a line just above it builds a "utf-8" reader and throws it away. On a UTF-8 locale everything round-trips. Under LC_ALL=C before Java 18 the default is ASCII-like, so multibyte characters decode to replacement characters and never make it back into out.js. The fix is to pass "UTF-8" explicitly at every decode site. Relying on -Dfile.encoding or on users' locales would leave the bug in place. The write path probably needs the same look, so encoding is symmetric. The vanilla raw.js comparison then checks that a file passes through untouched.

The test harness currently inherits the developer's environment, which is usually UTF-8, so it cannot reproduce the bug. I'll set LC_ALL=C on the child ProcessBuilder's environment. The output Scanner already reads as UTF-8. Then I'll put "\u00e9" into src/main.js in the require/include test and assert it survives into out.js. On Java 18+ the default is UTF-8 anyway, so the test is only meaningful on older runtimes. That is acceptable.